The ratio checks in StoryDeckPolicy cast both the numerator and the denominator to double. Only one cast is needed to force floating-point division, so the second cast is noise, and linters flag it as redundant. Please drop the extra casts in the connector-backed coverage checks and in the geometry acceptance checks. Thresholds, reasons and behaviour must stay exactly as they are now.

Every coverage and density comparison in StoryDeckPolicy is written as (double) a / (double) b. That applies to largestConnectedSolidCells over solidCells, solidCells over footprint, footprint over boundingArea, and the two geometry ratios in the acceptance predicate. Java promotes the other operand to double once one side is double, so the cast on the denominator does nothing. I'll keep the cast on the numerator and drop the one on the denominator. Dropping the numerator cast instead would also work, but keeping the cast in front puts the conversion first and makes it obvious on the left that the division is floating point. Keeping either cast and removing the other keeps the division floating point. Removing both would silently turn the checks into integer division, and every ratio would truncate to 0 or 1.

The results are bit-for-bit identical. A widened int operand gives the same double whether the cast is written or implicit. Division by zero also behaves the same. The existing comment still holds: solidCells is nonzero at that point because largestConnectedSolidCells is at least 1. The comparisons against MIN_CONNECTOR_BACKED_CONNECTED_SOLID_COVERAGE, MIN_CONNECTOR_BACKED_SOLID_COVERAGE, MIN_FOOTPRINT_DENSITY, MIN_CONNECTED_SOLID_COVERAGE and MIN_SOLID_COVERAGE keep their operators. Existing tests should pass unchanged. Tests at the threshold boundaries would best confirm that truncation has not crept in.